The work-profile selection screen is out of step with the APIs it calls. It reads the presenter's profile checks and current work profile as if they were properties, but the presenter exposes them as functions. It also uses an older way of toggling the sign-out button and an older argument name for the acknowledge alert. The screen should use the current presenter and base-fragment APIs so that it builds again and keeps its behaviour: the same buttons hidden or shown, the same profile checked, the same sign-out visibility and the same error alert.

The fragment reads `presenter.isPickupOnlyProfileEnabled`, `isPickupOnlyProfileActive`, `isManagerProfileEligible`, `isPickingManualOnlyProfileEnabled`, `isPickingManualOnlyProfileActive` and `currentWorkProfile` as properties. The presenter declares the profile checks as functions, for example `fun isPickupOnlyProfileEnabled()`, and each one fetches the session config or shopper availability on every call. So the fragment has to call them. The current work profile is probably a getter function as well, `getCurrentWorkProfile()`, and I still need to check that against the presenter. Sign-out visibility goes through `setSignOutButtionVisible(...)`, but `ScanStoreFragment` now assigns `isSignOutButtionVisible` on the same `SignOutMenuFragment` base, so I'll assign the property here too. The odd spelling is kept because it is the existing member's name. The error alert passes `message =` with a string resource, while the other fragments now pass resource ids as `messageId =`. I'll follow that so the resource overload is chosen.

I'm only adapting call sites, not adding wrappers or moving any logic into the presenter. The visibility rules stay exactly as they are. Pickup-only and picking-manual-only are shown when either enabled or active, and manager is shown only when eligible. `radioGroup.check` still runs after visibility is set, so a button hidden with GONE can still end up checked when it is the current profile. Because the enabled and eligible checks hit the session config each time, I'll keep them to one evaluation per button during setup.

A test should pin down a few things. Each combination of the enabled, active and eligible flags should give the expected button visibility. The checked id should match the current work profile even when that button is hidden. Sign-out visibility should follow `displaySignOut`. And `handleWorkProfileError` should show `R.string.work_profile_error`.